In the year and unit spinner setup, the loop variable holding each item's `getName()` value is called `code`. That is misleading: it holds the display name, not an identifier or code. The same misnaming appears in the matching loops of the other report and attendance fragments. Rename it so it says what it holds, keep the spinner contents and log output exactly the same, and apply the rename consistently across those screens.

Right now each loop over `yearsmodel.getData()` and `unitsmodel.getData()` reads `getName()` into a final local called `code`. It then adds that to `listYearSpinner` or `listUnitSpinner` and references it from `onNothingSelected` in the anonymous listener. The name suggests a code or id, which is confusing next to log tags like "@@yearId". A reader could assume the log prints an id when it prints a name. Renaming the local to `name` fixes that with no effect on behaviour. The variable still has to stay `final`, or effectively final, because the anonymous `OnItemSelectedListener` captures it.

I'm deliberately not touching the structure around it. The listener is set again on every loop iteration, and the log tags stay as they are. Changing either would alter behaviour, and this is purely a naming cleanup. The same pattern repeats for the year, month, unit and shift spinners in the other fragments, so I rename it there too for consistency. I also need to check that no other `name` variable in scope gets shadowed. Nothing here needs a test beyond confirming it compiles and the spinners still populate with the same entries.